When a list screen is closed while a page is still being parsed, it does not stop cleanly. A page that fails to parse still makes the screen ask the server for the next page after it is gone, and the progress dialog can stay up past destroy. Closing a screen should dismiss its dialog and send no further page requests, and the page retry logic should run on the main thread.

Today AsyncParsetTask decides what to do about a bad page inside doInBackground. When parsedData is null or parserError is set, it bumps mRetryNextTimes and either calls loadNextPageData or sends message 8. That happens on the worker thread, which is why loadNextPageData carries a note saying it must not touch views. It also means cancelling the task in onDestroy comes too late: once the parse has finished in the background, the next request has already been started. The counter is also changed off the main thread. Separately, onDestroy cancels the three tasks but never dismisses mProgressDialog, so the dialog can outlive the activity.

I am moving the retry branch into onPostExecute, keeping the same "mRetryNextTimes++ < 10" rule and message 8 after that. onPostExecute runs on the main thread and is not delivered for a cancelled task, so cancelParserTask in onDestroy now really stops the follow-on request. Checking isCancelled() in doInBackground would still be racy and would still leave view work on the worker thread. In onDestroy I dismiss mProgressDialog if it is showing. GovDigitSearchActivity has the same shape and needs the same two fixes. The test should let one unparsable page finish its background work, then destroy the screen. It should assert that the dialog is gone and that no extra request reaches the server, for GovDigitSearchActivity and probably ComparePriceSearchActivity, which likely extends this base class.